Several UI tests for the home room list each repeat the same steps. They look up a room's position by its title, add one for the header, scroll to that row, wait for its view holder, then click it. They also wait for the banner picture in the same way. The recorded-video test keeps its own private index helper over the adapter's data list. These copies can drift apart and make the tests harder to read. The tests should share one way to find a room by title and reach its row, so each test states only its intent.

Right now the recorded-video test waits until its private `index(adapter, title)` returns a position of zero or more. It then adds one for the header when `adapter.hasHeader()` is true, scrolls the RecyclerView there, waits for the view holder, and clicks its itemView. HomeTest has its own `names` and `row` helpers. WatchLiveTest clicks whatever sits in the first data row. WebViewTest and HomeTest both repeat the banner-picture wait, which checks for a BitmapDrawable. The same logic in several places is the problem.

I'm moving this into the shared test driver. `roomNames(adapter)` lists the room descriptions in adapter order. `roomRow(list, title)` finds the title's index, applies the header offset, scrolls, idles until the holder exists, and returns its itemView. `banner(list)` waits for the picture and returns the ImageView. With these, this test waits on `roomNames(adapter).contains(title)` and clicks `roomRow(list, title)`. The private index method and the `RoomListItem` import go away.

I could keep a per-test index helper, but a list of names is simpler and HomeTest already needs one to check ordering. One edge case matters. `indexOf` returns -1 when the title is missing, so with a header the position would silently become 0, the banner. Because of that, every caller has to wait for the title to appear first. This test does that. WatchLiveTest already waits for "Watch me" to be the first item, so resolving it by title gives the same row as before. No new test is needed. The existing flows still have to reach the player page, the viewer screen and the web view.